The push message service in the JPush integration overrides several callbacks whose parameters carry meaningless names such as `b`, `i` and `s`. A local in the notification-click handling is named `u`. Anyone reading or maintaining these handlers has to guess what each value means: the connection state, the notification setting, the registration ID. The parameters and that local should get descriptive names so the handlers read clearly. Runtime behaviour must not change.

Today `onConnected` takes a boolean `b` and does nothing with it. `onNotificationSettingsCheck` takes `b` and `i` and passes them straight to the super method. `onRegister` takes a string `s`, stores it in SPUtils under "JPUSH_REGISTRATION_ID", and broadcasts it as the "rid" extra on a "com.jiguang.demo.message" intent. In the type "1" webview branch, the unescaped userInfo string is held in `u` before it goes to `parseJsonToMap`. None of these names tell the reader what the value is. The SP key "JPUSH_REGISTRATION_ID" and the broadcast extra key "rid" are what hint that `s` is a registration ID.

I will rename them to `connected`, `enabled` and `source`, `registrationId`, and `userInfoJson`. `userInfoJson` fits because it holds userInfo with escaped quotes turned into plain quotes, ready for JSON parsing.

This is a pure rename. Java overrides match on parameter types, not names, so every `@Override` still binds. I am not changing the SP key, the broadcast action or the "rid" extra key. Other code probably reads those strings, so they stay byte-for-byte. Every use of a renamed parameter inside its method has to be updated, including the super call and the `putExtra` call. A leftover reference to an old name would not compile, so the compiler catches misses. No new test is needed beyond building. An existing check that `onRegister` still stores the ID and broadcasts it under "rid" would confirm nothing shifted.